The lesson player's full-screen behaviour for the back key has no test. When a student is watching a lesson in landscape and presses back, the player should switch back to portrait and stay open, not close the lesson. Without a test, a later change could make back exit the player from full screen and drop the student out of the video. A regression test for this behaviour is wanted.

The lesson job tests already cover the study record written for section 101, with the seconds and user checked, and the logged-out gate that sends the student to login. Nothing covers what the back key does while CoursePlayActivity is in landscape. The intended rule is that back in full screen only leaves full screen. I add a test in LessonJobsTest next to the other Job 17 cases and reuse the same setup: login, grant course 1 to the first user in the server state, and launch with the "sesectionid" extra set to "101" and an empty "islive" extra. Before launching, I set the Robolectric qualifier "+land" so the activity starts in landscape.

I dispatch a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed directly. That way the test holds whether the player handles back in onKeyDown, onKeyUp or the back callback. The test asserts two things: the activity is not finishing, and getRequestedOrientation returns SCREEN_ORIENTATION_PORTRAIT. Checking only isFinishing would miss a player that ignores back entirely. This needs only the assertFalse and ActivityInfo imports. I still need to check whether "+land" leaks into later tests; Robolectric probably resets qualifiers between tests.